The helpers that store and read back the user's last VOD search term are named as if they held the "last watched" item, and the preference index has a meaningless name. This misleads anyone reading the search dialog or paging code. The names should say plainly that they hold the last search term. Behaviour and the stored value must stay exactly the same.

Right now, when the user pages forward or back in the search category (vodCategory 6003), ChannelsActivity gets the search term from AppUtils.loadLastWatched. The search dialog also fills its text field from that same call, and SearchClickListener stores the query through saveLastWatched. Both methods read and write the preference key encodedStrings[CODE_34]. So the code works, but the names point to a watch-history feature that doesn't exist here. That makes the paging logic hard to trust.

I'll rename the pair to saveLastSearch and loadLastSearch and rename CODE_34 to something descriptive. I'll keep its value, 34, so the same key is used and already-saved terms still load. I won't change the storage itself. Every call site changes with the rename: the two paging branches, the dialog prefill, the click listener and the VodTest assertion. After that, the test should still show "matrix" coming back as the last search after a query and category 6003 starting from it.